Where this fragment sets up the pull-to-refresh order list, it casts the refreshable view to ListView three times before setting the empty view, the adapter and the item click listener. The casts are noise and hide what the list actually is. The same pattern appears in several other list screens. The setup should read without casts, the unused ListView import should go, and list behaviour must not change.

Today, in OrderListFragment, setEmptyView, setAdapter and setOnItemClickListener are each called on pullToRefreshListView.getRefreshableView() wrapped in a ListView cast. The line just before them, which adds emptyView to the refreshable view's parent, already calls getParent() with no cast. I expect the pull-to-refresh widget's getRefreshableView to hand back a ListView-typed view, but I still need to confirm that in the widget before I drop the casts. If it does, the casts do nothing at runtime and only add clutter. Removing them leaves ListView unused in this file, so its import goes too.

I am taking the same approach across the other list screens. Some of them cast to SwipeMenuListView, and one also relies on swipe-only calls such as setMenuCreator, so those calls need the typed return as well. I prefer clean call sites over a local variable holding the cast result, because a typed accessor removes the cast for every caller. There is no behaviour to test here beyond compiling. I should still check that the list shows its empty view, binds orderAdapter and handles item clicks as before.